LazyContentBuilder, together with the similar lambda classes around it, implements a single-argument callback interface whose name, B3.c_2, and method, a(), are unclear. It does not plug straight into code that expects the standard Kotlin one-argument function type, so callers cast between several equivalent function types. It should be usable as an ordinary Kotlin Function1, with no change in behaviour.

At present LazyContentBuilder implements B3.c_2 and does its work in a(Object). That method switches on mode: modes 0 and 1 fill a lazy column and any other mode fills a lazy grid. The class comments name a() as the method whose casts depend on which constructor was used. Related classes show the same problem. UiLambda also implements B3.c_2. ComposeSupport works with ItemLambda, ChangedLambda and ActionLambda, and AppUtils with B3.a_2. Each of these duplicates a Kotlin function arity, which forces casts wherever the pieces meet. I could add an adapter around each lambda, but that leaves two parallel type families in place. Switching each class to the matching kotlin.jvm.functions type is simpler.

For this class, I implement Function1 and rename a to invoke with the same signature and the same switch body. I also update the two comments that mention a(). Other code that calls .a(arg) on these builders has to move to .invoke(arg), as UiLambda must with LazyRowContent2. Any remaining casts to B3.c_2 probably need a search. A test should check that each mode gives the same content as it did before when called through Function1.invoke.